In the search result list adapter, the view holder field that holds the view-count text is named as if it showed "likes". It is bound to the tv_look view and filled from getView_count(). The name misleads anyone reading or extending the adapter. It should be renamed to match what it actually displays, with no change in behavior.

Right now the ViewHolder inside SearchResultAdapter declares mTextViewTitle, mTextViewLike and mTextViewTime. In the inflation branch, mTextViewLike is looked up with R.id.tv_look. In the bind step it is set to model.getView_count(). So the field holds the "look" or view count, not likes. The mismatch is only a naming problem, and it could mislead whoever adds a real like count later. I rename the field to mTextViewLook so it lines up with the layout id tv_look.

The rename touches three places in this file: the field declaration, the findViewById assignment, and the setText call. The listener reassignment and the other fields stay as they are. ViewHolder is a public inner class, so its package-private fields could in principle be read elsewhere in the same package. I still need to search the project for other references to mTextViewLike before I finish. No behavior changes, so a compile plus a quick check that search rows still show the view count is enough.